Our chart classes carry many casts that do nothing. Calls like getData() and the mData field are wrapped in explicit casts to LineData or ScatterData, and a couple of axis-range values are cast to float. The charts are already typed for their data, so these casts only clutter the code and draw IDE and lint warnings. I'd like them cleaned out of the line, scatter, progress and multi-line chart code and the marker overlay, so the update paths are easier to read. Nothing the charts do should change: same data updates, same highlighting, same viewport centring.

Almost every data update in SimpleLineChart goes through getData() and casts the result to LineData before calling getDataSetByIndex, notifyDataChanged or clearValues. This happens in both addChartValues overloads, the single-series update that reuses data set 0, and clearAll. The highlight drawing loop does the same with mData. The viewport-centring code casts getAxisRange(axis) and getXAxis().mAxisRange to float before dividing by the viewport scale. Sibling classes repeat the pattern: MyLineChart, MyProgressChart, MyScatterChart with ScatterData, ChartMarkerOverlay, and several spots in MultipleLineChart.

These casts exist because the code was written as if getData() returned a raw ChartData. LineChart is typed on LineData and ScatterChart on ScatterData, so getData() and mData already have the right static type and every cast is a no-op. I expect getAxisRange and mAxisRange are already float as well. I need to confirm that before dropping those casts. If either one turns out to be a double, the float assignment will not compile. Right now the casts only add noise and hide the places where a cast really matters.

The simplest fix is to delete the redundant casts where they stand and keep everything else, including the repeated getData() calls. I could also pull getData() into a local, or switch to getLineData(), which MultipleLineChart already uses in one place. Either would change the shape of these methods more than this cleanup needs, and a local would make the repeated null checks look suspicious to readers. Leaving the calls as they are keeps the change mechanical and easy to review.

I have to be careful about which casts are truly redundant. getDataSetByIndex returns the interface type, ILineDataSet or IScatterDataSet, and these methods then call setValues, setVisible, clear and setAxisDependency on the concrete set. So the downcasts to LineDataSet and ScatterDataSet stay. In ChartMarkerOverlay, the cast to ILineDataSet goes away because that is already the return type. The highlight loop keeps its local LineData variable and just assigns mData directly, so the LineData import there stays in use. In the other files, the LineData or ScatterData imports may become unused once their casts are gone, so those files still need a look.

Behaviour must stay exactly the same. That includes the early return in the first addChartValues when the right-hand line is newly created, which notifies and then skips emptying data set 2. It includes emptying data set 2 instead of removing it, so its index stays reserved. It includes rebinding a reused data set 2 to the right axis. The null checks on getData() stay in front of the dereferences they guard. In the three-series addChartValues, the final notifyDataChanged still runs without a null check, just as it does today. Removing a cast does not change that either way.

Mostly this is a compile-level check: the project has to build cleanly with the casts gone, and lint should stop reporting redundant casts in these files. A behavioural test should cover the paths through addChartValues: updating existing sets 0 and 1, creating the right line and returning early with set 2 left alone, and clearing set 2 otherwise. It should also check that clearAll empties the values, and that centring on an x value still puts the viewport's left edge at that value minus half the visible range.